The helpers we use to fetch and format display text have grown a confusing mix of names. Depending on the file you find str(), getString2, getFormatted or getStringReplaced for string lookup, and formatOrdinal or formatCurrencyLong for numbers. A terse member, prettyTime.d, is used for relative dates. Nobody can tell at a glance which helper to reach for, or which one keeps styled text such as bold ranks and prizes. I want one consistent, readable naming across the match formatter and its callers. Every status, progress and result text must render exactly as it does today.

MatchFormatter builds every status, progress and result string for a game. Today it calls R.string.x.str() for a plain lookup and getFormatted(pairOf(...)) when a placeholder such as "%name" or "%count" needs replacing. It uses getStringReplaced when the replacement values are styled CharSequences. It formats numbers with formatOrdinal and formatCurrencyLong, and relative finish times go through AppGlobals.formatters.prettyTime.d. The naming is inconsistent across files. The leaderboard rows and the game item also use getString2 and a free-function form of getFormatted. That makes the helpers hard to discover and easy to misuse.

I'm settling on one shape. getString on a resource id handles both the plain lookup and the placeholder form. getText is the variant that keeps spans. Number formatting moves to extension names that read as conversions: toOrdinal and toKoin. For the relative time I'll call prettyTime.format with the same Date, which is probably the formatter's own method and much clearer than d; I still need to confirm that it returns the same text. I could keep the old names as deprecated aliases. That would leave two vocabularies alive indefinitely, so I'd rather do the rename in one pass across all callers.

The one distinction I must not collapse is between plain and span-preserving replacement. formatResultOutcome wraps the rank and the prize in toBold(). If those pairs went through the String-returning getString, the bold styling would be flattened. So those two branches go to getText, and the branch conditions stay as they are: result non-null together with GO_LOST or GO_WON. formatOutcome passes plain values and can use getString. Its defaults must stay the same: rank falls back to 0 and prize to an empty string when result or prize is null.

Behaviour elsewhere stays as it is. In formatStatus the precedence of the when branches is unchanged: invitation first, then inactive players, upcoming, live, finished and cancelled. The host name still falls back to the unknown_user text when it is empty. For the accepted-invitation text, exactly one acceptance uses the singular string and any other count uses the plural. In the progress formatter, a finish time greater than zero is multiplied by 1000 before building the Date; zero or below shows the finished text. The placeholder keys ("%name", "%count", "%rank", "%prize") and the pairOf usage do not change. The helpers are imported by name, so every file using the old names must switch at the same time. That covers the match-list item, both leaderboard row items and the others. Those files also pick up the property-style model accessors (activeTeam, gameStatus) and the renamed progress-animation and view helpers, so the imports should all be updated together to keep the build compiling.

A test should pin the output text, not the helper names. The classic status strings for each MatchStatus should stay the same. The accepted-count boundary should hold: a count of 1 gives the singular text, while 0 and 2 give the plural. The finish-time path should turn 60 seconds into a Date at 60000 ms and fall back to the finished text at zero. Most importantly, formatResultOutcome for won and lost results should return a CharSequence that still carries bold spans over the ordinal rank and the prize.

I'll also check that toKoin produces the same currency text as formatCurrencyLong, and that toOrdinal matches formatOrdinal. If either differs, the result and leaderboard texts would change visibly, which this rename is meant to avoid.